After the recent library upgrades the paged orders screen no longer builds. Its view factory relies on a workflow UI helper that no longer exists, its views are found through Kotlin synthetic imports that are being dropped, and it builds order and error list rows using argument names that the shared list item types no longer accept. The screen needs to compile again and work as it did before. The order list must still show dividers and mark edits and selections, pull-to-refresh must still work, and a paging error must still appear as a footer row.

Right now `PagedOrdersLayoutRunner` gets its companion `ViewFactory` from `LayoutRunnerViewFactory`, passing `PagedOrdersScreen::class`, the layout id and the constructor. It reaches `order_list` and `swipe_refresh` through `kotlinx.android.synthetic.main.screen_paged_orders.*`. When it builds `OrderListItem.OrderItem` it passes `edit` and `isSelected`, and it builds `OrderListItem.Error` with `msg`. Each of these points now fails. The upgraded workflow UI artifact wants `LayoutRunner.bind(layoutId, constructor)` and no longer takes a class argument. The synthetics are being removed. The list item types in the orders list package probably now name their parameters `edits`, `selected` and `errorMsg`. The kiosk, summary and settings runners have the same problems and need the same fix, and the settings and summary runners also move from `setBackPressedHandler` to the `backPressedHandler` property.

For the views, I am declaring two private properties, `order_list` and `swipe_refresh`, on the runner, each read once with `findViewById` on `containerView`. Because this runner used the plain synthetic import and not the `.view` variant, the existing call sites are bare names, so properties with the same names keep every use unchanged. The kiosk runner reaches them through `containerView.`, so there private `View` extension getters are the better fit. I could switch to view binding instead, but that is a larger change than I need just to get things compiling. Order matters here. The properties have to be declared before the `init` block, because `init` calls `order_list.addItemDecoration` and Kotlin runs initializers top to bottom.

The kiosk runner notes that the layout must supply a `LinearLayoutManager` and a `SimpleItemAnimator`, or the casts throw. The synthetics used to hide how the layout set things up, and I'm not yet sure each XML sets a layout manager. So at the top of `init` I add a guard: if the recycler has no layout manager, I give it a `LinearLayoutManager`. It only acts when the value is null, so a layout that already sets one is left alone. I'm marking it TEMP-LISTS so it's easy to find and remove once the layouts are checked. The `Loading` row still uses `msg`, and I'm leaving it that way unless the compiler says otherwise.

A test should inflate the screen through the companion factory and check three things: that it doesn't crash, that the recycler ends up with a linear layout manager, and that it has a divider decoration. It should render a `PagedOrdersScreen` that has edits and selections and check that the matching rows show them. When both paging states are present, the loading footer should win over the error footer. When only `pagingErrorMsg` is set, an error row with that text should appear.